The avatar size constant in the live-room request view is misspelled as `AVATAR_SZIE`, and the same typo appears in the main live view. Fix the spelling everywhere it occurs so the name reads correctly and the two views stay consistent. Layout and behaviour must not change.

In LiveRequestView, `AVATAR_SZIE` holds 40dp converted to pixels. The only use in the lines I have is sizing the `MLDraweeView` avatar through `LayoutParams(AVATAR_SZIE, AVATAR_SZIE)`. LiveMainView declares its own constant with the same misspelling and uses it in more places: the ring's `minRadius`, the avatar's layout params and centering margins, the share and gift icon boxes, and the gift icon's padding calculation. I fix both files together so the naming matches across the two views.

This is a plain rename to `AVATAR_SIZE`. The value and every expression that uses it stay the same. I don't merge the two constants into one shared place, because that is a larger structural change. The property is a public `val`, so I still need to search the project for any outside reference to the old name before renaming. No new test is required. A successful build confirms that every reference was updated.